The exam completion percentage is wrong when one quiz has an unanswered ("?") answer in more than one sentence. That quiz is counted as unfinished several times, which drags the percentage below what it should be. Each quiz should count as unfinished at most once.

The method walks every quiz and counts unfinished ones in weizuo. An empty words_score already skips the rest of the quiz by continuing the labelled outer loop. A "?" stu_answer does not. It only breaks out of the innermost loop over jsonArray, so scanning goes on with the next sentence of the same quiz. If another sentence also has a "?", weizuo goes up again. With 4 quizzes, one of which has "?" in two sentences, the result is 50 instead of 75. If that happens often enough, weizuo can exceed the quiz count and the percentage drops below zero.

The fix is to treat a "?" like an empty words_score and continue outer once the quiz is marked unfinished. A flag with a second break would do the same job, but the label already exists and the empty-score branch already uses this pattern. I'll also update the javadoc, which still says a "?" moves on to the next sentence. The NaN-to-0 case with no quizzes is unaffected.

A test should cover three cases. A quiz with "?" in several sentences counts once. A quiz with both an empty words_score and a "?" counts once. Fully answered quizzes still count as done.